Slayer of Dragons has a roar mode. When it is held, it should unleash the dragon breath the user has actually learned, such as Flame Breath. That breath should reach farther and hit harder than the plain breath skill. Today the held roar doesn't deliver this, so the mode is underwhelming and doesn't reflect the skill's theme. The wanted outcome: holding the roar breathes the learned breath at double its normal length, and each hit deals the configured roar damage. A target eight blocks away should take exactly that damage.

Slayer of Dragons already has several modes. The existing test for mode 0 checks that the base value of MAX_AURA stays at 100 and that the skill is not on cooldown after the press. The roar mode (index 2) is selected with a press and then driven by holdSkill. At present, holding it probably does nothing breath-related, or at least nothing tied to the breath skill the player knows. The need is to make the held roar reuse whatever breath intrinsic the user has learned, for example IntrinsicSkills.FLAME_BREATH. The breath's reach should be doubled, and each hit should use a dedicated damage value in place of the breath's own damage.

I'd rather look up the learned breath and delegate to it with overridden length and damage than reimplement a flame cone inside Slayer of Dragons. That keeps particles, the shape of the breath and any element-specific effects consistent with the original skill. It also means any breath the player learns works without special-casing.

Edge cases I still need to handle. If the user has no breath skill, the hold should probably do nothing and not throw. If the user knows several breaths, I need a deterministic choice. The damage setting is added to AddonSkillConfig as SLAYER_OF_DRAGONS_ROAR_DAMAGE, and the breath skill may need a way to accept an external range and damage.

For the test, I place the attacker at x 600.5 and a target eight blocks away along z. Eight blocks is chosen on the assumption that it lies beyond the plain breath's reach and within the doubled length; I'll confirm that against the breath's actual range. I raise the target's max health to 1000 so it survives the hit. After one tick of holding, its health must equal 1000 minus the configured roar damage, which pins down both the reach and the damage source.